In the GIF list, the method names say the opposite of what the code does. Scrolling to the end calls "refresh", pull-to-refresh calls "load more", and the "append" callback actually inserts at the top. The news view's "append" callback has the same problem. Names should match behaviour so nobody wires the wrong path.

In GifFragment, reaching the end in either column calls presenter.refreshGifs with the id of the last item. Per its doc, that method loads a page of ten after lastId, pulling from the database and then the network, and hands each result to showGifs. The swipe handler, when the list is not empty, calls loadMoreGifs with the first item's id. That method checks connectivity, then sorts and saves the newer GIFs and passes them to appendGifs. But appendGifs does addAll(0, …), so it prepends. The news view's appendNews inserts at 0 in the same way.

I swap the two presenter names in GifsContract and GifListPresenter, update both call sites, and rename appendGifs and appendNews to prependGifs and prependNews. The alternative, changing the list insert to match the old name, would break pull-to-refresh. Behaviour should stay identical. I still need to check for other implementers of either View contract. A test should pin three things: scroll-to-end calls loadMoreGifs with the last id, pull-to-refresh calls refreshGifs with the first id, and prepended items land at the top.